The background customer sync in the service crashes or hangs when the server misbehaves. If a customer page request comes back with an HTTP error, the empty body makes the callback crash instead of being treated as a failed request. If a customer record has a missing name, address, region, company ID or app customer ID, the row cannot be written and the sync quietly stops without ever reporting that it finished. The sync should always finish cleanly in these cases: a failed request or a bad row ends it, rows already saved stay, and records with missing text fields are still stored.

Today both customer callbacks in the service, getCustomers and getBulkCustomers, use response.body() straight away. An empty batch sends handler.sendEmptyMessage(0) to end the sync. A non-empty batch inserts each row into musteriler and then keeps paging. When the server answers with an error status, Retrofit still calls onResponse, but the body is null. The first call to isEmpty() on that null body then throws inside the callback.

The row loop has a second problem. Phone and ID columns already go through String.valueOf. The text columns do not: adi, adres1 and bolge, plus companyID and appCustomerID in the bulk path, call replace directly on the getter result. A null in any of them throws. The catch block catches it and returns without sending any message, so whatever waits on the handler never hears that the sync ended. The rows inserted before that stay in place.

For the null body, I route the call into the callback's own onFailure with an exception that carries the HTTP code, and return. This is the same one-line guard I am adding to the activities' callbacks, so every error response goes through one path. The comment in the service will say that a failed request ends the sync, so onFailure has to signal the handler the way the empty-batch case does. I still need to check that it really does. If it doesn't, the hang just moves from the catch block to onFailure.

For missing text fields, I wrap each getter in String.valueOf before replace, as the numeric columns already are. The other option is to skip the row or substitute an empty string. But skipping would lose customers, and the existing columns already set the convention. One edge case follows from this: a null name or address is stored as the literal text "null", not as an empty value. That matches what already happens to null phone numbers, and screens that show these fields will display it the same way. In the catch block, I send handler.sendEmptyMessage(0) before returning. Any other insert failure still stops the batch, but it now ends the sync instead of leaving it open. I don't try to resume paging after a bad row, because the next page is requested by ID and skipping ahead could leave gaps that nobody notices.

These guards repeat in several activities, including the region list loads, customer info, history and save calls. The service change is one part of that wider pass. Elsewhere, the screens that depend on a failed load, like the region spinner index, need their own fallbacks. Those are handled in their own files, not here.

A test should feed each callback a response with a null body and assert that there is no crash and the finish message is delivered. It should give a batch where one row has null adi, adres1 or bolge (and null companyID or appCustomerID for the bulk call) and assert the row is inserted with "null" in those columns. It should also make execSQL throw on the second row and assert that the first row remains, the handler receives message 0, and no further page is requested.